The comment-post and comment-reply screens are launched with bare request codes (9000, 9001) scattered across several holders, dialogs and the detail activity. The detail activity matches on those same literals in its result handling. If one site drifts, results get silently dropped. The codes should come from one shared definition.

Right now onPostClick in DetailCommentHolder calls SpRouter.goCommentPost with the article detail and a hard-coded 9000. TitleHolder, CommentDialogFragment and DetailActivity.onCommentClicked pass the same literal. DetailActivity.onActivityResult checks requestCode == 9000 before adding the posted comment, and 9001 for reply results. CommentHolder launches every reply with 9001. Nothing ties these sites together except that the numbers happen to match.

I'll route every launch and every check through named constants in DetailContances: ARTICLE_POST_COMMENT for posting and ARTICLE_REPLY_COMMENT for replies. The literal 1531 in DetailActivity moves to RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET. The constants should keep the existing values, so behaviour is unchanged. In this file that means one new import and one replaced argument. I still need to check for any other callers of goCommentPost or goReplyComment using literals. A test should confirm that the code a holder launches with is the same one DetailActivity matches on.